The view-model factories, OtpVerificationViewModel_Factory among them, are typed against an interface named xe.a_2. That name is unclear and says nothing about what the type is. These classes hand out a fresh value on every get(), so they should implement the standard javax.inject.Provider interface, and take Provider arguments the same way. Then the DI code around them reads plainly and works with anything that expects a standard provider.

Right now OtpVerificationViewModel_Factory implements xe.a_2. Its three provider fields use that same type: apiRepositoryProvider, preferenceRepositoryProvider and savedStateHandleProvider. So do the constructor and the static create(). get() reads a value from each provider and builds a new view model. The class itself only needs a get() contract, and javax.inject.Provider expresses that directly. I'll import javax.inject.Provider and change the implements clause, the three fields, and the parameters of both the constructor and create() over to it.

I'll keep the parameter order as it is: savedStateHandle, apiRepository, preferenceRepository. The doc comment points out that this order differs from the field order, and callers probably depend on it positionally, so it stays. Reordering to match the fields would be tidier, but it would quietly swap arguments at call sites.

TopUpOrders, EvalyPoints, Issue, StockOut and Shop need the same switch, and ShopViewModel_Factory has a different parameter order of its own. Any callers that build these factories with xe.a_2 instances, and whatever provides those instances, still need a look to make sure they pass javax.inject.Provider values. If nothing else uses xe.a_2, it can probably be dropped afterwards.

A test should pin down three things. create() with three stub Providers returns a factory whose get() builds the view model from the right provider for each argument. Every call to get() reads the providers again and returns a new instance. The factory can be assigned to a javax.inject.Provider.